Our Robolectric test Javadocs open with "Job N:" labels, for example "Job 3" in MainScreenTest. These numbers point to a job list that no reader of the tests has, so they add noise. Each comment should begin directly with the behaviour the test pins down.

In MainScreenTest, the Javadoc of mainScreenAsksPermissionsThenShowsReportScreen and of checkedDrawerItemFollowsBackStack each starts with "Job 3:". After that prefix comes a full description of the behaviour: the header and seven drawer items, the READ_SMS and READ_CONTACTS request, Exit finishing, and the checked drawer item following the back stack. The label only refers to an outside numbering. I drop the prefix and capitalise the first word so each sentence still reads well. I keep the wording otherwise unchanged. Rewriting the descriptions would risk drifting from what the tests actually assert.

The same prefix appears in DrawerScreensTest, ReportSpamTest and LoggingTest, so I remove it there too. I also catch the variant "Job 7 with a swipe:", whose comment has to become a plain sentence. The multi-line Javadoc in LoggingTest only has its first line changed. No test code changes, so compiling and running the suite is a sufficient check. I should also grep for any remaining "Job " references in the test sources.